The library screen now has five tabs (playlists, albums, artists, genres, folders), but the application object does not yet give them what they share. Album rows and single-track rows each need album-art thumbnails, with their own cache and placeholder. Every list also needs a stored sort mode that resolved lists are sorted by. Without these shared pieces the tabs cannot show artwork or keep one consistent order.

The application object already holds the process-wide services: the song database, the media change watcher and the scan thread, all built at startup. Other code reaches the sort setting through App.instance().getCacheHolder(). PlaylistDb.resolve uses it on every resolved playlist, AppFlags.filterByQuery compares the sort type with 8 (byName) to decide whether paths are searched, and TrackAdapter3 reads its sortMode from it. So the sort setting has to live on App as a single shared instance. The two thumbnail loaders belong there as well. One loader is for album rows, keyed by album id. The other is for single-track rows in the queue and track lists, so each keeps its own cache and placeholder. I'll create all three lazily in synchronized getters rather than eagerly at startup. Resolving and filtering may run off the main thread, so every caller has to get the same instance, and nothing gets built before a tab actually asks. The cache directories do have to exist before any loader writes, so I'll call CachePaths.init() once at startup, right after the scan controller is set up.

Callers now use the SortOrderSetting method names clear, getCount and getValue. I still need to check that those methods exist and behave as the old calls did. A test should show that the tabs list their items with counts and that a tap plays the item. It should also confirm that repeated calls to each getter return the same object.